The login sign-up fragment and a few related screens import things they no longer use: Android's Handler and Looper, coroutines' CoroutineScope, and in one file the `cancel` extension. These imports trigger lint and IDE warnings and clutter the files. Remove them without changing behaviour.

The sign-up fragment in the login package imports android.os.Handler, android.os.Looper and kotlinx.coroutines.CoroutineScope. These are probably left over from older delayed-post or ad-hoc scope code. The coroutine work that remains seems to rely on launch, withContext and Dispatchers, and those imports stay. The same leftover CoroutineScope import sits in the new-prisoner screen and a login-related screen. Another file imports the cancel extension but apparently only uses cancelChildren. I'm deleting only imports, not rewriting any call sites, so runtime behaviour can't change.

Before each deletion I'll search that file for any remaining reference, for example a CoroutineScope(...) constructor call or Handler(Looper.getMainLooper()). A missed use would stop compilation, so a clean build is the real check. There's no new behaviour for a unit test to cover. A lint run should also show these unused-import warnings gone.